The pay-password screens still fetch their text through the old `ResUtil` helper. Most of the pay module has already moved to `PayResourceUtils` for string lookup. The password entry page should do the same, so the module reads its UI strings through one consistent resource helper.

Right now `PwdEntryFragment` gets its title from `ResUtil.getString(R.string.paysdk_mobile_pwd_title_yfb)` and passes it to `MobilePayPwdActivity.setTitle`. Other screens, such as the set-password fragment, the fingerprint open fragment and the credit card fragment, are moving to `PayResourceUtils.getString3`. If this fragment is left behind, it keeps a dependency on `ResUtil` that the rest of the module is dropping. I'd rather switch it to the same call than wrap or keep `ResUtil` around. The name `getString3` is unclear to me, but it is what the sibling files use, so I follow it.

The change is only the import and the one title call. Nothing else about the fragment changes: it still casts `getActivity()` to `MobilePayPwdActivity` and still calls `interceptClicks`. Before removing `ResUtil`, I still need to check whether other callers use it. A quick check that the title text on this page stays the same is enough.